The observers that handle the email-check presenter's responses (user and third-party login results, their errors, HTTP errors, checks and the dialog) live outside the presenter class. They need the presenter's current view to report results, but they have no way to read it. They should get that view without widening access to the presenter's view field, matching how the other presenters handle this.

EmailCheckPresenter keeps its view in mView, which is probably declared in a base presenter and not reachable from separate observer classes in this package. The presenter subscribes response callbacks to model calls. The observers for the tripartite and user flows (success, error, HTTP error, their check steps, and the dialog) are probably being moved or written as standalone classes, so they lose the implicit access an inner class has. I could make mView public or add one general getter. I'd rather keep the field's visibility as it is and add package-private static methods that take the presenter and return its mView. Each observer role gets its own name, so every read site stays easy to trace. The same pattern goes into LoginPresenter, ForgotNextPresenter, RankingPresenter and the other presenters.

These methods only return whatever mView currently holds. They add no null check, so after the view is detached an observer can get null and has to handle that itself. The observer classes then need to call the matching method instead of touching mView. A test should confirm that each method returns the same instance the presenter is attached to, and what it yields once the view is detached.